On Android O and later, starting the home service through HomeServiceProxy fails. The app ends up crashing, or the service gets killed, because HomeService never enters the foreground. Starting it should work on every Android version without that requirement, the same way IMService is started.

Right now HomeServiceProxy.start() builds an Intent for HomeIsConstants.HOME_SERVICE and restricts it to the app's own package. On SDK O and above it calls startForegroundService, and below that it calls startService. startForegroundService obliges the started service to call startForeground within the system's time limit. HomeService has no notification to show and never calls startForeground. So on O+ the promise is broken, and the system probably raises an ANR or crash for the app.

I could add a notification and a startForeground call inside HomeService, but it has nothing to show, and IMServiceProxy already starts IMService with a plain startService. I'll match that: call startService on every version and drop the Build version check along with its import. One thing still needs a look. A plain startService from the background can throw on O+, so I should confirm start() is only reached while the app is in the foreground. A test should check that the service starts on an O+ device and that no foreground-timeout failure follows.